When a table request is declined because the branch is full at the chosen time, the decline dialog lists nearby branches with a book button. Booking one of them does not reliably lead to a working request. The form should come back filled in for the new branch with the same party and time, and sending it should be accepted. The reservation form should also start at one seat rather than empty. This is the main way back for a customer who was turned away, so it needs to work and needs a test that covers it.

Today the reservation form keeps its choices in the process-wide UserSession. When the session is created, seatCount is an empty string, even though the form shows and counts from one seat. The branch-pick path parses that value, so an empty string is a bad starting point. I will start it at "1". In NoReservationTableCallback, the response's table date time, or the plain reserve date time if that is empty, is written into reserveDate. That looks like it overwrites the date part the form keeps with a full date-time string. When a second branch is booked from the decline dialog, the refilled form probably carries the wrong value. The callback should write to reserveDateTime and leave reserveDate alone. What else reads these fields still needs a look.

For the test, the existing helper only knows one booking: one plus click, the first time slot, then send. I need to send a form with a chosen number of extra seats and a chosen slot. The helper also has to return the form, because the declined case never reaches the result screen. I will split it into sendForm(plusClicks, timeIndex) and keep reserveThroughForm as a thin wrapper that uses one click and index 0, so the existing tests behave as before. Setting the time through the NumberPicker with setValue does not call the listener. So after setting the value I call TablePickerListener's onValueChange myself, which is what a user's scroll would do. I keep a short idle after each plus click because the form ignores a second click within one second.

The scenario depends on the clock. Slots start at the earliest opening, 10:00, so I pin the backend to 08:00 today, before any branch opens, and the slot indexes mean the same thing on every run. UserSession is a static singleton, and seats or branch from one test would leak into the next. I reset instance to null in the setup and again when switching from the other member to our customer.

The decline dialog builds its nearby list from the branch cache. In the app that cache is filled by the start-up sync, which Robolectric's setup does not run the way the test needs. Rather than seeding the cache by hand, I call the same branch/get-branch service and save the result with SessionPrefs.saveBranch. That keeps the data shaped the way the dialog really reads it. I run it after the other member's booking, so the branch statuses reflect that B001 is full.

Next, the other member books all 12 seats of B001 at 12:00. That is eleven plus clicks from the starting seat, and index 4 assumes the slots step in a way that lands on 12:00. I need to confirm the slot spacing. B002 opens at 11:00, so it can take the 12:00 request. Our customer then sends the same slot with no extra clicks and gets a DeclineDialog. I search the dialog's decor view for a visible btn_book with a small recursive finder, waiting until the list has loaded, and click it.

The test should pin down several things. After the click, UserSession's branchCode is B002, and sending the refilled form reaches the result screen. The result data's branch code is B002, and its reserve status is "accept". That covers the seat default, the stored date time, and the nearby-branch path together.